The address accessor that holds a client's or company's e-mail is named as if it held a building name. Every caller that shows, checks, sends or serializes an e-mail reads a "building" value, which misleads anyone reading the code. The accessor names should say what the field actually holds, with no change in behavior.

In this fragment, the email label's text and its visibility check both read `client.getAddress().getBuilding()`. The label is hidden when permission 87 fails or that value is blank. The stored field is still called `building`, but in practice it carries the e-mail address, and the phone numbers live in other oddly named fields too. I am renaming only the getter and setter to `getEmail`/`setEmail` and leaving the `building` field and the parcel layout alone. That keeps the change purely cosmetic and keeps the stored data compatible, where renaming the field itself could affect persistence.

Because the accessor name changes, every caller has to move with it: the contact dialog, business info, edit client, company information validation and XML, `ClientSimple`, ticket XML, `AddressFragment`, and the `equals` comparison in `DsiAddress`. `ClientSimple` puts this value into its phone slot, and I keep that as it is. A test should confirm that the visibility and text for permission 87 and blank e-mail behave exactly as before.